Two editing screens mishandle input. The shop-info form accepts an info field holding only spaces, when it should reject it with "店铺信息不能为空" as it does for an empty field. In the goods description editor, discarding an edit on leaving should hand nothing back, so the product keeps its existing description.

The shop form's rejection table already covers an empty info field, so the check probably tests the raw text for emptiness. Blank spaces pass that test and get saved as the shop's description. I want the check to trim before testing, the way a person would judge the field. The test should then type three spaces into R.id.rl_shop_info and expect the same "店铺信息不能为空" toast. The existing loop compares backend.requests before and after, so it also confirms that no request goes out. I need to check whether the other text fields share this helper and would be affected.

For GoodsDescriptActivity, saving through head_right sets result code 200 with the "goodsdescript" extra. When the user presses back and confirms btn_yes in the discard dialog, the activity probably still sets a result before finishing. I could send back the original text with 200, but a plain finish is simpler: the caller then sees RESULT_CANCELED and keeps what it has. The test types a change, presses back, confirms the dialog, and asserts both that the activity is finishing and that the result is RESULT_CANCELED.